Every call site that builds a BehaviorExecutor request passes the same arguments under different names, such as methodName, uri, endpoint, slug and requestPath for the path. This makes the calls hard to read and compare. All call sites should use one consistent set of argument names.

PostVerifyAge builds its BehaviorExecutor with methodName for the path, parser for the response class and asyncCallback for the IResponse handler. Other callers pass the same values under other labels: PostEventLog uses networkType, uri, requestMap, responseClass and callback; PostRankingMessage uses managerId, networkTokenType, endpoint and queries; RetrieveList uses slug, params and resModel; RetrieveBalance uses requestPath, requestVersion and requestMethod. The executor is being settled on one parameter list, so every caller has to move to it together or the named arguments will not compile. The set is appId, tokenType, path, version, method, body, clazz and response. Most calls already use appId and tokenType, so keeping those and aligning the rest means the least churn.

In this file that means renaming methodName, parser and asyncCallback. The values stay as they are: the path, the ResVoid class, the POST method, the birthDate body and the callback that reports Unit. A compile across all callers is the main check. A test should confirm that the request still goes to user/age with the same body.